The screen tests repeat the same helpers in each test base: unique names, the user id, the token, a picture file, and checking which screen a click opened. These copies drift and clutter the tests. Each helper should live in one place that every screen test uses.

In PublishMenuTest, choose clicks the control, waits for the menu, clicks a button, and then checks the next started activity itself. It calls shadowOf(main).getNextStartedActivity() and compares the component's class name against screen.getName(). The other test bases carry their own copies of similar helpers. ActivitiesTestBase has uniqueWord and poster. JoinPayScreens has uniqueTitle, userId and an image writer. JoinPayScreens reaches into BaseActivity, App and RuntimeEnvironment directly, and ActivitiesTestBase into BaseActivity and RuntimeEnvironment. I'm moving these into the common ScreenTestBase (probably) as userId(), token(), pictureFile() and a started(activity, screen) check.

To use started, choose narrows its parameter to Class<? extends Activity>. That needs the Activity import, and the shadowOf import goes away. The menu-open and menu-close waits stay as they are. A test should still fail if a menu button opens the wrong screen. Any callers of choose that pass a non-Activity class would also need a look.